The renewal smoke test walks from the main screen into the wrong-note review screen, but it stops as soon as that screen opens. It never checks that a real past test shows up there, or that tapping a reviewed question brings up the answer-check popup with the right character. A regression in how saved history feeds the review list, or in which character the popup shows for a wrong answer, would go unnoticed. The test should start from one finished classic test with a wrong answer. It should open that row's answer check and confirm the popup shows exactly one character, the X one.

Today the test clicks the wrong-note review button on the main screen, opens WrongNoteActivity, clicks ll_wrongnote_review and then only opens WrongNoteReviewActivity, without touching it. The review list is probably built from saved test history. With nothing saved, rv_review is probably empty, so there is nothing to tap. To drive the flow I need one history row first. I want to write it the way Test40Scene does when a classic test finishes, through MainActivity.pDBOpenHelper.saveHistory, rather than inventing a separate fixture path. That keeps the test close to real data.

The row is a single question, id 1. It is marked not correct, with the first of four choices selected. It is saved as "ko" with type "1" and a one-minute span between two timestamps. I take the MainActivity.pDbLockObj lock and call open() first, because other code probably touches that helper concurrently. The exact meaning of every saveHistory argument still needs a look against Test40Scene so the row matches what the app writes.

With the row in place, I take the first child of rv_review and click its cl_detail. I idle the host for 0.3 so the dialog can attach. Then I look up the DialogFragment tagged "AnswerCheckDialogFragment" on the review's support fragment manager. The assertions should pin down two things. First, iv_character has a drawable, meaning the X character for a wrong answer is shown. Second, iv_character_x is GONE, so there is only one character and no leftover overlay. That needs View and ImageView imports, plus MainActivity for the database helper and lock. I keep the review activity in a local variable so I can query its views and fragments.